The reading screen's drawer has an order row, llInvertedPositive. Its binding code and the activity's @OnClick list refer to it by the raw number 2131230986 and not by its resource name. The holder field is also named view7f08010a. That number is only correct for one build of the R class. If resources are added or reordered, the lookup can pick up the wrong view or fail to find one. Bind and route this row by its resource name, like the other two clickable views.

Right now ReadingBookActivity_ViewBinding finds llInvertedPositive with Utils.findRequiredView(source, 2131230986, ...), casts it with the same literal, and keeps the view in view7f08010a so unbind can clear its click listener. One comment says the literal matches the one in @OnClick, so a single lookup serves both the field and the listener. The class Javadoc says the same. That is true today only because both places hard-code the same integer. The row's real id is R.id.ll_inverted_positive. Once R is regenerated, the literal can point to some other view, and nothing would warn about the mismatch.

The fix is to use R.id.ll_inverted_positive in both findRequiredView and castView, and also in the activity's @OnClick array. I'll rename the holder to llInvertedPositiveView so it follows the pattern of chapterlistReverseBtnView and btnDownloadSectionView. The two comments about the shared number no longer apply, so I'll delete them. I could instead keep the literal and document it better, but that keeps the fragility, and the other bindings in this class already use R.id names. The same kind of cleanup fits the related spots: the night theme `5` in changedMode, the SDK level 16 check in BaseReadView, the toast duration 0, and CircleLoading's styleable indexes. Each magic number there gets a named constant.

In unbind, the renamed field has to be nulled in the same order as before. Every reference to it has to be updated, or the class won't compile. onViewClicked switches on v.getId(), so it needs a look to see how the inverted-positive id is matched there. A test should bind the activity, click the row with id R.id.ll_inverted_positive, and check that onViewClicked receives it. After unbind, clicking should no longer reach onViewClicked.